After an upload on the GhxqscActivity screen finishes, the return handling clears LINE but leaves PAGE at whatever position the last upload reached. A later upload then starts from a stale page position. Both position counters should return to the start, so that each new upload begins cleanly.

The upload loop in this activity keeps its position in LINE and PAGE. If the server rejects a batch, the loop stores HV_ERR in MSG, sets FLG to 0 and returns, so both counters are left in the middle of the list. doReturnMethod is the place that puts things back: it updates the Scbz flag for rwid when that applies, sets LINE to 0 and shows MSG. It never resets PAGE. After either a rejected batch or a full run, the next upload probably starts from the old page while LINE starts over. That mismatch is the bug.

The simplest fix is to reset PAGE right next to LINE in doReturnMethod. That is the one spot every run passes through, and it keeps the early-return path unchanged. I also need to fix the comment at the rejection point so it says both counters stay mid-list until doReturnMethod runs. A test should pin down that both LINE and PAGE are zero after doReturnMethod, after a success and after a rejected batch.